Starting a series episode is tied to the series screen. Any other entry point, and stepping to the previous or next series, has to repeat the same steps itself. Those steps are: load the episodes, pick up where the viewer left off or start from the first episode, say so when nothing is playable, and record the series in watch history unless its category is locked. I want this available from any caller, so every route behaves the same way. I also want a simple way to find the neighbouring series in the same category that skips locked categories and never throws.

Right now VodRepo has a seriesNeighbors that takes an explicit selection, a target id and a skip predicate. It pages through seriesPage to find the items on either side. Callers still have to build the selection themselves and guard against failures. The choice of which episode to play lives elsewhere. firstResumableEpisode, which returns the first episode in list order with a saved position above zero, is private to its file, so nothing outside it can reuse it. I'll widen it to internal and build the shared start-playback logic in VodRepo next to the catalog helpers.

For neighbours I'll add a convenience overload. It builds the selection from the series' own categoryId, with an empty set and SortMode.DEFAULT, and skips any item whose categoryId is in the locked set. It is wrapped in runCatching so a paging failure gives null to null instead of an exception. Callers then just get "no neighbour".

For starting playback I fetch the series detail through MergedVod.seriesDetail with a fresh XtreamApi, also inside runCatching. A failed fetch and a series with no episodes then collapse into one path: an empty list, a localized playback_start_failed toast, and a null return. The toast has to be posted on Dispatchers.Main because the caller may be on any dispatcher. The resume lookup reads saved positions, so I run it on Dispatchers.IO. Episodes are flattened in the map's season order, so the fallback is the first episode of the first season listed, not necessarily season 1. I record history only when the series' category is not in lockedVodIds. The returned PlayingEpisode carries the chosen episode, a flag that is true when no resume point was found, and the full list for the player.

The series screen and other callers will probably need updating to use these helpers instead of their own copies. That still needs a look. Tests should cover several cases: a failed or empty detail returns null and shows the message, the first episode with a positive saved position wins over the first in the list, and a locked category leaves history untouched. For neighbours, locked categories are skipped and a thrown error yields a pair of nulls.